A category page currently lays out its two empty video lists as soon as it opens, each taking half the height, and only fills them when the backend answers. Until then, or if the answer never comes, the user sees two blank halves. The lists should appear only once the category's videos have actually arrived. When a subscription is cancelled, the first list should drop that row and refresh once. The page's code should also be slimmer: nothing should be kept that no longer serves it, such as the fixed pair of list fields and the unused title argument.

Right now `ArticleFragment.onCreateView` builds a vertical `LinearLayout` and calls `addModule` twice. Each call creates a `RecyclerView` with weight 1 and keeps it in `module1` and `module2`. Then it posts "category/videos" with the category id. `callBack` parses the answer. On a code other than "0" it shows a toast. Otherwise it sets adapters on the two lists that already exist. So the structure of the page is fixed before any data arrives. The two empty lists exist whether or not the request succeeds, and the fragment has to hold a field for each one.

I want the request's answer to decide what goes on the page. `onCreateView` will only create the container, keep it in a `modules` field and fire the request. `addModule` changes from "make an empty list and return it" to "take an adapter, make a list around it and append it to the container". `callBack` then appends the first module with a `VideosModuleAdapter` carrying the `VideoItemClickListener`, and the second with a `VideosModule2Adapter`. Both still use the same data slots as before. `addModule` takes a plain `RecyclerView.Adapter`, so it does not care which adapter class it gets. That fits the second adapter now being a subclass of the first and sharing its `Holder`. I could instead keep the two fields and toggle their visibility. But that still creates views the page may never need and keeps two fields just to find them again, so I prefer appending.

With no list fields left, `callBackMethod` needs another way to reach the first list. It will take `modules.getChildAt(0)`, because the first module is always appended first. I also move `notifyDataSetChanged` out of the removal loop. It will run once after the scan instead of on every removal. The row list is renamed to `rows`. The note about cancelled subscriptions moves to a doc comment on `callBackMethod`, since that method is what it describes.

A few edge cases. `callBackMethod` is only reachable through keys registered with `CallBackUtils.setCallBack`, and that registration happens inside the success path after `rows` is assigned. Both modules are added in that same path. So by the time a cancel arrives, `rows` should be set and child 0 should exist. On a non-"0" code the fragment now returns without adding anything, and I am dropping the toast from this fragment. The page simply stays empty. Whether the failure should be surfaced somewhere else is worth a separate look. `newInstance` will stop putting "title" into the arguments because this class never reads it. I still need to check that nothing else fetches that argument from the fragment.

Other code should not need to change for this. The fragment's public surface stays the same: `newInstance(int, String)`, `callBack` and `callBackMethod`. The `CustomToastView` import goes away with the toast. Anything that relied on the fragment's view having two children before the response would now see none, and that probably needs a quick search.

A test should cover four things. Before the response, the container has no children. After a successful response it has exactly two. The first child holds a `VideosModuleAdapter` over data slot 0, and the second holds a `VideosModule2Adapter` over slot 1. A non-"0" response leaves the container empty. Calling `callBackMethod` with a registered id removes that row from `rows`, and the first list's adapter count drops accordingly.